The app list view still opens attendance and the "1237" group entry through outside launchers (AttendanceLauncher, AppEntryLauncher). It also fetches that entry's groups with AppGroupManager and reads the mini-program answer as MiniProgramResp. Those classes and helper paths are going away or have moved, so the view needs to stop relying on them. Attendance, the group entry and the mini-program tile should keep working as they do now, with these screens opened inside the app. Otherwise the view will not build and these tiles stop working.

Today LyAppListView reaches outside the groups module in several places. The attendance click builds its intent with AttendanceLauncher.createIntent, passing the group number and name. When the "1237" entry is tapped, it calls new AppGroupManager(context).requestGroups. The answer comes back through the response switch, where the first GroupInfo of the list goes into AppEntryLauncher.createIntent along with the group number, type, school id and the code "1237". Response 46 casts its data to MiniProgramResp and reads userName and path from MiniProgramResp.MiniProgram to open the mini program through ShareDialogHelper. DensityUtils is imported from cn.soldalix.groups.utils, and one icon branch calls ImageLoader.load with an integer resource.

The underlying need is that these collaborators are being replaced. The launchers from the architecture and oem packages should give way to the app's own NormalActivity entry points. Group fetching for "1237" should go through CourseLogic.requestDefaultCourse. The mini-program payload is now typed as UserFileResp, whose FileData still carries userName and path. DensityUtils lives in cn.soldalix.ui.util, and the resource-icon call is ImageLoader.loadObjectImage. I probably only need to follow these moves here, because the other files carry the real work.

For the group entry, I will use NormalActivity.buildGroupMessageListIntent with the group id, number, type and name. It opens the group's message list directly, which is better than handing a generic entry code to a launcher. The response branch stays as it is: it checks the list and uses only the first group. That means requestDefaultCourse has to answer with the same request id and with a list of GroupInfo. I still need to look at CourseLogic to confirm that, or the branch will never run. For attendance I will use NormalActivity.newAttendanceReportIntent, which wants the group id, number, type, name and a trailing null. The group type is only on GroupInfo, so I cast info to GroupInfo. That cast is the risky spot. If any item reaching that listener is a GroupBaseInfo that is not a GroupInfo, it throws ClassCastException. I need to check where info comes from before relying on it. An instanceof guard falling back to a null type is the alternative if the source is mixed.

For response 46, I keep the existing guard: null data or a code other than 1 goes to UIAction.handleResponseError. Only the type changes, since FileData exposes the same two fields. I should confirm that request 46 is now parsed as UserFileResp on the transport side. Otherwise the cast fails at runtime instead of at compile time.

I am not changing the "1237" case label or the default path that asks for a launch URL. The tint branch for drawable icons also stays. Once all uses of AttendanceLauncher, AppEntryLauncher, AppGroupManager and MiniProgramResp are gone from this file, their imports go with them.

Tests should pin down a few things. Tapping the "1237" tile should trigger the default-course request. An answer with a non-empty group list should start an intent carrying the first group's id, number, type and name. An empty or failed answer should start nothing. Response 46 with code 1 should open the mini program with userName and path, and any other code should go to the error handler. The attendance click should produce the attendance report intent for a GroupInfo item. A test should also show what happens when the item is not a GroupInfo.